Several UI tests wait for a screen's "no results" state in a way that can be fooled. The layouts show both the empty notice and the list until the server answers, so a wait can pass too early. The empty-state waits should pass only once the screen has really received an empty answer, so the tests stay reliable.

In the account-transactions test, the wait already checks that the no_result_text notice is shown and tran_rv is not, with an inline comment explaining why. The same idea is needed in the EPF consent and notification tests, which today look only at the notice, and those pass while the layout still shows both views. I'll put the check in one shared helper in AppTestSupport that takes the notice and the list. It returns true only when the notice is shown and the list is not. This test then calls that helper instead of its own inline expression. The helper's doc comment carries the explanation, so the inline comment goes.

The helper takes nullable views because a fragment's view may not exist yet. A missing notice means "not empty yet." A missing list counts as hidden. The rest of this test stays as it was: the check that no dialog other than the servicing-agent review is showing still runs after the wait.